The wallet screen has several rough edges. With fewer than three preset top-up amounts configured, empty preset boxes still show. Typing just "." or "-" as an amount crashes the app instead of showing the "at least 100" message. When recharge is restricted, the fixed amount drops the balance's first character even when it is not a minus sign, and crashes on an empty balance. Leaving the wallet while an add-money or delete-card request is pending can crash when the reply arrives. Deleting the card chosen for top-ups leaves it chosen, and some failed deletes leave the progress dialog open.

In the preset-amount switch in WalletFragment, the unused presets are hidden by setting amount_to_be_added1, amount_to_be_added2 or amount_to_be_added3 to GONE. Those are only the inner views. The layouts around them, amount_layout_first, amount_layout_second and amount_layout_third, stay on screen, so a wallet with only two presets still shows an empty third box. I will hide the layouts in the GONE branches. The VISIBLE calls can stay as they are. A test can set the default wallet to two presets and check that amount_layout_second is shown and amount_layout_third is not.

The add-money click handler checks for an empty string, then calls Double.parseDouble on the text. The comment above that call already says that non-numeric text throws NumberFormatException, and nothing catches it. A lone "." or "-" gets past the empty check and crashes the app. I want such input treated like any amount under 100, so the rider sees the same minimum-amount message. I will catch the exception and use 0, so the existing comparison and message paths stay unchanged. The validation test should include "." next to "99" and "".

When isRestrictRecharge is on, the code fills the amount with getWalletBal().substring(1) in both the success and the error branch. That only works for a negative balance like "-250". It removes the first digit of any other value and throws on "". Removing only a leading minus with replaceFirst("^-", "") gives the documented result for "-250", leaves other strings whole, and cannot throw. I will change both places the same way, since the second one mirrors the first.

The network callbacks assume the fragment is still attached. In the add-money request, onSuccess goes on to parse and update views, and onError calls getResources(). Either can fail once the rider has cancelled the progress dialog and opened another screen. onSuccess will dismiss the dialog and then return if !isAdded(), and onError will show its toast only while the fragment is attached. The delete-card callback gets the same guards, placed after dialogL is dismissed so the dialog never stays open. In that callback, the JSONException path and the empty-result else branch never dismiss dialogL today, so both will dismiss it. The else branch uses mcontext for its alert and does not touch the fragment's resources, so I will leave that alert as it is.

On a successful delete, the card is removed from card_info_list at position, but sessionManager.getCardToken() can still hold its id. A later top-up would then use a card that no longer exists. Before the removal, I will compare card_info_list.get(position).getId() with the stored token and clear the token if they match. The order matters, because the row must still be in the list when I read it. BackgroundGetCards then reloads from the server. Whether it picks a new default card still needs a look, though the existing test expects "card_seed_mc" to be chosen once only one card is left.

For the detach cases, the tests should start a top-up and a delete, cancel the latest dialog, switch to "About" from the menu, let time pass, and assert that fragment_title reads "About", which shows that the late reply did not crash. Around this area, the wallet history date pattern and the history activity's handling of error replies are also being fixed. Those are in their own files.